The observer that sets the home screen's weather background is hard to read and maintain. Its names mislead: the incoming weather icon code is called an account, the field that remembers the last shown icon is called pendingAccount, and the chosen drawable id is called defaultValue. It also carries bare numeric resource ids, a raw Calendar field number, repeated null checks on values that cannot be null, and a second parse of the same string. I want the code to say what it does, with the same backgrounds, transitions and effects as today.

The observer receives a string that is really a weather icon code. It compares that string with a field on HomeActivity, stores the new value, and parses it to an int. Based on WeatherUtils.isDaytime() it builds a drawable name such as "bg_4_d" or "bg_6_n", with types above 10 reduced to their tens digit. It looks that name up with getIdentifier and keeps a fallback id when the lookup returns 0 or throws. Then it cross-fades from the current image in a TransitionDrawable over 1000 ms and picks a sun, cloud, rain, snow or snow-flower effect from the type and its own 07:00–17:59 hour check. None of this logic is the problem. The problem is that the names describe something else: "account", "pendingAccount", "weather" for a drawable name, "defaultValue" for the id that is finally used, "state" for day or night, and "count" for what is really an intensity level passed to RainDrawable, SnowDrawable and SnowFlowerDrawable.

I am renaming rather than restructuring. The variables become icon and iconCode, backgroundName, backgroundId, isDay and level, and the HomeActivity field becomes shownIcon, because it holds the icon currently on screen. I am also replacing the fallback literals 2131230814 and 2131230815 with the named drawables bg_weather_default_d and bg_weather_default_n, and Calendar.get(11) with Calendar.HOUR_OF_DAY. Before I commit, I still need to confirm that those two drawables exist and are the ones those numbers resolve to in the current build. If they are not, the fallback background changes without anyone noticing.

The repeated Intrinsics.checkNotNullParameter calls on homeActivity and on the name string can go. homeActivity is the observer's own activity field, and the name is built by string concatenation, so neither can be null there. I will keep the checkNotNullExpressionValue calls on originDrawable, targetDrawable and context, because those guard values that come from outside. The second Integer.parseInt before the effect switch is also redundant: the same string was already parsed into iconCode, and a bad value would have thrown at the first parse. The switch can use iconCode directly.

On edge cases, I am deliberately keeping the order in which the field is assigned before parsing, so this stays a pure rename. Whether a non-numeric icon should be handled differently is a separate question from this work. Unknown types still leave effectDrawable null, which still clears the effect image. Type 4 still passes 1 to RainDrawable, and types 6, 40 and 61 still pass the level of 0.

Outside this file, HomeActivity declares and initialises the field to an empty string, so both places change to shownIcon. Any other reference to pendingAccount in the project still needs a search so it does not break the build. The sibling renames happening alongside this work (SearchViewModel's fields, loadLocationHistory, contentHeight and others) are the same kind of cleanup and need their callers updated the same way.

A test should pin down four things. Delivering the same icon twice triggers only one transition. A daytime icon with type 42 resolves "bg_4_d", and the night path resolves the "_n" name. A name with no matching drawable falls back to the default day or night background. Each listed type produces the same effect class as before, with unlisted types clearing the effect.